When the product description screen builds its text-and-image layout, the calls that create each view pass bare numbers for the view kind. Item type 1 (text) produces kind 2 and item type 2 (image) produces kind 1, which reads backwards and invites mistakes. These calls should read plainly as text or image, with exactly the same layout produced as today.

Right now the loop over productDetailItems calls addView(2, …) for text items and addView(1, …) for image items. It also calls addView(2, "", "") for the empty spacer between two consecutive images and for the trailing text box when the last child is an ImageView. The empty-list branch calls addView(2, "", …) with the prompt as the hint. The comments already talk about TEXT and IMAGE views, but the code uses raw numbers that are the reverse of the item types, so anyone reading it has to mentally swap them. I'll use the named TEXT and IMAGE values that the comments refer to. Before I do, I need to check that they exist in this class and that TEXT is 2 and IMAGE is 1, because otherwise behaviour silently flips. I'm not changing the item-type checks (getType() == 1 / == 2), since those describe incoming data, not view kinds.

Nothing else should change: the spacer and trailing-box conditions stay as they are. A test should load text, image, image and then check the child sequence: a text box, an ImageView, an empty text box, an ImageView, and a final text box. A second test should check that an empty list yields a single text box carrying the prompt hint.